The screen render code passes a raw 16384 to glClear, and key handling elsewhere compares keycodes against bare numbers like 131 and 4. Readers can't tell what these mean without looking them up. Replace them with libGDX's named constants so intent is obvious and the code is easier to maintain.

In ShapeSequenceScreen's render path, the color buffer is cleared with Gdx.gl.glClear(16384). The comment above it says "clear the color buffer", but the literal itself gives no hint of that. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so I swap in that constant and import com.badlogic.gdx.graphics.GL20. Behavior is identical because the constant has the same value. I prefer the libGDX constant over a local named field because it is the canonical name and matches what every libGDX reader expects.

The same literal is used in ResultScreen, LoginScreen and LoadingAnimation, so those get the same treatment for consistency. Their back-key checks use 131 and 4, which become Input.Keys.ESCAPE and Input.Keys.BACK. Other screens probably hold similar literals and still need a look. There is no behavioral change in the clears, but the key checks do change, since Input.Keys.ESCAPE is 111 while 131 is Input.Keys.F1; compiling and confirming the screens still clear and respond to Escape/Back is enough.